The study screen builds its tab pager with an adapter type and override names that are unreadable (`o`, `a`). This hides which library API the code relies on. It is the same pattern found elsewhere in the app's fragments. The code should use the real, documented pager adapter API so it is maintainable and compiles against the library as published.

At present, StudyFragment sets an anonymous subclass of a class imported as `c.o.d.o` on the ViewPager. It passes `getChildFragmentManager()` to that class and overrides a method `a(int position)` that returns `fragments.get(position)` from a two-item list: IndustryNewsFragment and InsureFragment. Nobody can tell from those names that this is the fragment pager adapter, and any `@Override` tied to `a` depends on that odd type. The clear fix is to extend androidx's `FragmentPagerAdapter` and override `getItem`. HomeFragment and ModeFragment get the same kind of rename, so I am keeping this consistent with them rather than wrapping or aliasing the odd type.

The rest of the anonymous adapter probably has other renamed overrides, such as the count or page-title methods. Those need a look to confirm they match `FragmentPagerAdapter`'s real signatures. Otherwise `@Override` fails to compile, or the tabs lose their titles. A test should check that the pager shows both fragments in order and that SlidingTabLayout still binds to it.